The view setup code is full of casts on findViewById results that the compiler and lint now mark as redundant. This noise hides real warnings. The casts should go across the project's activities, adapters and helpers, with no change in behaviour.

In ViewBottomOperate's setup, menu and operate are cast to ImageView, and resolution, perspective, remainder, pics and videoTime are cast to TextView. Other fields in the same block, such as playBack and recordOperateStop, already get no cast. Since findViewById is generic and infers its return type from the variable it is assigned to, these casts add nothing. I drop them so that each field's declared type gives the type. I keep the surrounding code, including the empty setText calls, unchanged.

A ClassCastException on a wrong layout type is still possible; it just shows up at the assignment instead of at an explicit cast. So behaviour stays the same, provided the build targets an SDK where findViewById is generic. That needs a check before I spread the change. The same cleanup applies to the player activities, MainActivity and CustomAdapter. There I also remove the needless boxing and use Integer.valueOf, so that remove still resolves to remove(Object). A compile with lint is the main check, plus a smoke test that the screens still inflate.